MessageDialog's primary and secondary buttons fall back to a listener class called PopupDismissClick2 when no listener is passed. The "2" suffix and the "Popup" wording say nothing about what the class does, and they clash with the dialog it serves. The fallback class should have a clear name that says it dismisses a dialog. Button behaviour must not change.

In MessageDialog, each of the four button setters (two for primary, two for secondary) attaches the caller's listener when it is non-null. Otherwise it attaches a new PopupDismissClick2 bound to the dialog, which is a package-private View.OnClickListener that holds the MessageDialog and dismisses it. The javadoc on setPrimaryButton also names that class. The name is unclear, so I'm renaming the class to DialogDismissClick. Its constructor still takes the MessageDialog and keeps it in the same field.

This is a pure rename, so the null-versus-non-null branching stays as it is. I have to update all four fallback branches and the javadoc in MessageDialog. The listener class's own file gets moved to match. Similar numbered listener names in other adapters, such as NewsClickListener2 and AppItemClickListener2, are probably getting the same treatment alongside this. I should grep for any remaining reference to PopupDismissClick2. A test can stay small: call each setter with a null listener, click the button, and check that the dialog is dismissed. With a non-null listener, the click should reach that listener instead.